The transaction-finished callback in CallbackAdapter is written against opaque Sentry type names (P2_2, Z_2, k0_2, v0_2) and a method called b. That makes it hard to read and hard to test. It should use the real Sentry SDK types, and its tests should exercise real tracers and scopes.

Right now CallbackAdapter implements an interface named v0_2 and overrides b(transaction: k0_2?). For kind 26 it casts first to P2_2, and for any other kind to k0_2?. If the incoming transaction is the same instance as that value, it casts second to Z_2 and calls clearTransaction. The behaviour I want to keep is identity comparison, not equals. Only the captured transaction clears the scope; anything else leaves it alone. The unclear names are the problem. I'm mapping them to the public API: Scope.IWithTransaction with accept, ITransaction, SentryTracer for the kind-26 case, and IScope for the scope cast. That means swapping the imports too. I'm choosing those real SDK types rather than adding wrappers.

The test needs the same renames. It should build real SentryTracer instances from a TransactionContext with NoOpScopes, and a real Scope(SentryOptions()) whose transaction is set. It must check three things. A different tracer instance leaves the scope's transaction as it is. The captured tracer clears it. In the default branch, NoOpTransaction also clears its own scope.